Several Robolectric test classes each repeat the same three-line setup: build an Activity, make a FrameLayout, and set it as the content view, to stand in for the screen a game hands the SDK. The duplication should go, so every test obtains that screen the same way.

Today InterstitialManagersTest's setUp calls Robolectric.buildActivity(Activity.class).setup().get(), wraps a new FrameLayout around it, and calls setContentView. BannerHubTest, InteractionHubTest, BannerManagerTest and a block in StartActivityTest do exactly the same. The shared test helper already owns startSdk. It is the natural home for a small factory that returns the frame, so I'll add one there. It returns only the FrameLayout, because the owning activity can be recovered with frame.getContext(). Returning a pair, or keeping a static activity field, would add state for no gain.

In this class, setUp keeps its activity field by casting frame.getContext() to Activity. That works because the frame is built directly with the activity as its context. The Robolectric import then becomes unused here and in BannerHubTest, InteractionHubTest and BannerManagerTest, so it comes out. Behaviour should not change: each test still gets a fresh activity whose content is that frame, and the existing assertions continue to pin this down.